In the team editor, the button that opens the edit form for a custom team is held in the binding as a field named tvHelp, and the same view is also exposed under a second field, editTeamButton. The name "help" is misleading, since the button edits the selected custom team and has nothing to do with help. Having two names for one view makes the code harder to follow. I want one field whose name says what the button does, used by the activity, the visibility logic and the tests alike.

Right now ActivityTeamEditorBinding takes a TextView called tvHelp in its constructor. It stores it as tvHelp and also assigns it to editTeamButton, whose comment says it is for editing a custom team. TeamEditorActivity finds that view by its id and passes it into the constructor. It then attaches TeamEditorClickListener with type 10 to binding.tvHelp. TypedDelegate reaches the same view through editTeamButton and toggles it between visibility 0 and 4. TeamEditorTest taps binding.tvHelp and expects the team form with "Lions" in etTeamName. So there are two names for one button, and the primary one is wrong.

I'll rename the field, the constructor parameter and the assignment to tvEditCustomTeam, and drop the editTeamButton alias completely. I could keep editTeamButton and only rename tvHelp, but the binding's other aliases suggest that pattern only adds confusion. Collapsing to one accurate name is cleaner. The constructor's position and type stay the same, and only the parameter name changes, so the argument order TeamEditorActivity relies on is untouched. That order matters: the comment there warns that ivTab8 comes right after ivTab2. The view id the activity looks up stays the same, so the layout itself doesn't need to change here.

Every reader of the old names has to move over. The activity's local variable, constructor call and click-listener registration change, and so do the two setVisibility calls in TypedDelegate and the test's tap. Anything else in the project that still reads tvHelp or editTeamButton will fail to compile, and that still needs a look. The existing TeamEditorTest case keeps its job through the new name. Tapping tvEditCustomTeam after selecting the first row should still open the form pre-filled with "Lions", which shows the click wiring survives the rename.